The list and component base classes use the names isEmpty2 and dispose2, and both mislead. In some classes isEmpty2 returns the first item in the list, and elsewhere it is a real emptiness check. dispose2 is a hook that runs when a component is removed. Every screen, including the craft screen, should use names that say what these methods do.

In this screen, updateCounts casts the result of isEmpty2() to CategoryTabButton, marks it selected and calls select(). So the call plainly fetches the head item, not a boolean. The inner panel class overrides dispose2 only to dispose its child panel, which is teardown on removal. Other screens use the same name in two ways. The RechargeScreen classes test !isEmpty2() as a boolean before drawing a scroll bar. Elsewhere isEmpty2().getTop() feeds scroll bar math. One name covering two meanings causes confusion.

I will rename the methods in the base classes and update every override and caller in one pass: the head-item getter, the boolean emptiness check as its own name, and the removal hook. I am keeping behavior unchanged rather than adding wrappers, because leaving the old names in place would keep the ambiguity. The @Override annotations help here: any annotated subclass I miss fails to compile rather than silently losing its cleanup. Two checks should confirm nothing changed. Opening the screen should still select the first tab, and removing the panel should still dispose its child panel.